In the razor prank screen, the looping razor sound does not stop when the prank is meant to stop, and the app then treats it as not playing. Stopping should actually silence the loop, so the sound can later be started again cleanly.

Right now StartSound calls soundPool.play with a loop of -1, which repeats until stopped, and throws away the int that play returns. stopSound then calls soundPool.stop(soundId). But SoundPool.stop expects a stream ID, the value play returns, not the sample ID from load. Passing soundId most likely matches no active stream, so the stop does nothing. The autoPause call right after may hide this for a while, but the looping stream is probably never stopped. stopSound also reloads the sample and overwrites soundId, which leaves the old stream with nothing pointing at it.

The fix is to keep the stream ID in a new field, set it from play in StartSound, and pass it to stop. Keeping autoPause is fine. A test should start the sound, call stopSound, and check that the stream that play returned is the one that gets stopped. The new Robolectric test class may already do this through ShadowSoundPool.